The loaders extend a cursor-loader base class named a_2 and override a method called r(). Those names are unclear and hide what the classes do. StopsLoader and its sibling loaders should extend a clearly named cursor-loader base and override a descriptively named cursor-building method, so the code is readable and maintainable.

StopsLoader currently extends a_2 and overrides r() to build its cursor. It opens the readable database through TransitDatabaseHelper and queries the directions rows that DirectionsLoader stored, without downloading anything. The names a_2 and r() say nothing about their role. I want the loaders built on AbstractCursorLoader from the cwac loaderex acl package, with the cursor supplied by buildCursor(). The query logic in StopsLoader's body stays as it is. Only the import, the superclass and the overridden method name change.

The other loaders (RoutesLoader, StopTimesLoader, DirectionsLoader) have to move in the same step. A leftover class that still overrides r() would no longer compile, or would silently stop supplying a cursor, so every override gets @Override to make the compiler catch a mismatch. I still need to check that the library is on the build path and that the old a_2 is no longer referenced anywhere. A simple check should confirm that each loader still returns the same cursor as before through buildCursor().